The inquiry dialog no longer compiles. Shared pieces it depends on have been renamed or moved: the style lookup, the dp-to-pixel helper, the radio-style row widget, the dialog theme getter, the ad-id accessor, the request-sending call and the response body accessor. Other dialogs are already being moved to the new names. This one should follow so the SDK builds again. Nothing the user sees should change: colours, top bar size, the close button, the type and domain pickers, and the load and submit requests must behave exactly as they do now.

Today InquiryDialog reads every style value except the bold switch and the submit text colour through StyleManager.getValue, including colours, the top bar height, the text size and the close button resource id, width and height. It reads the submit button's text colour as a string through getString. It converts dp with DisplayUtil.toPixels and builds its pickers with CommonDialog.getTheme. Rows use CheckMarkView from the view package. Requests go out through httpAsyncTask.sendRequest with the adid from sdkInfo.getAdid, and responses are read with result.getBody. None of these names exist any more. StyleManager now has getColor, getColorString and getBoolean. CampaignHistoryDialog and CommonDialog are being moved to getColor, getColorString, dpToPx, setStyledText and getResponse, so the failure here is only stale call sites.

I could add getValue and getString back on StyleManager as aliases to save touching this file. I won't. The other dialogs are already on the new vocabulary, and two names for the same lookup would drift. So I rename each call in place: getValue becomes getColor, getString becomes getColorString, toPixels becomes dpToPx, getTheme becomes getTranslucentTheme, getAdid becomes getAdId, sendRequest becomes sendJsonRequest with the same keys 7 and 8, and getBody becomes getResponse. CheckMarkView becomes RadioButtonView from the widget package. That covers the import, the declaration, the constructor and the cast in the adapter's getView.

The subtle part is that getColor is also used for values that are not colours. It returns Color.parseColor for strings starting with "#" and Integer.parseInt for anything else. So TOP_BAR_HEIGHT gives 50, TOP_BAR_TEXT_SIZE_DP gives 18, and the close button width and height give 24. TOP_BAR_CLOSE_BTN_RESOURCE_ID gives -100, so the "== -100" check still selects the bundled ic_close.png at 28 by 28 scaled. The name reads oddly for a height or a resource id, but the values come out right. getColor would throw on a missing key, because it calls startsWith on null. I check that every key this file reads has a default in StyleManager's table, and all of them do. The bold switch keeps using getBoolean. The submit text colour keeps going through Color.parseColor on the string, which is "#ffffff" by default.

A few things still need a look. I need to confirm RadioButtonView offers whatever setters getView calls on the radio, since only the type name changes here. I need to check whether this file's ApiClient import needs the same move from cores.net to cores.network that CampaignHistoryDialog gets. I need to check that getTranslucentTheme returns a theme id SelectDialog accepts in the same way. And I need to confirm that getResponse, like getBody before it, can return an empty string instead of null. The code checks for a null result but then calls length() on the response directly.

The response handling itself stays the same. For key 7, an empty body is skipped, and a body without "CSCampaigns" leaves both lists as they are. For key 8, only a true "Result" shows the success confirm dialog. An empty body, a false result or JSON that fails to parse all fall through to the failure toast. The custom usn fallback still uses the ad id when customUsn is null or empty.

A test should open the dialog and check the top bar. The background should be the theme blue and the height should be 50dp converted to pixels. With the default resource id the bundled close icon should load. The submit button text should be white. A mocked key 7 response should fill the type picker, and a key 8 response with "Result" true should show the success dialog while false shows the toast. It should also open the type and domain pickers and confirm the rows render and recycle with the new radio widget.